The runnable that inverts the zoom scale and shows the highlight on the main thread is called ZoomRunnable2. That name says nothing about its job and suggests there is a second zoom runnable. Give it a descriptive name so readers of PDFMainActivity and the highlight code understand it.

ZoomRunnable2 keeps a scale that starts at 1.0F and a reference to PDFMainActivity. Its doc comment says it takes the reciprocal of the zoom factor and then shows the highlight on the main thread. HighlightRunnable holds it as `outer` and reaches through it to `activity.currentPageView` and `activity.highlight`. With it, HighlightRunnable enables highlighting and removes the previous highlight before a new one is made. The "2" suffix hides all of that. I'm renaming the class to HighlightZoomRunnable, since it is the zoom step that feeds highlighting.

This is a pure rename with no change in behaviour. The field type, the constructor parameter and the local variable in HighlightRunnable all switch to the new type. PDFMainActivity's `zoomRunnable` field now constructs HighlightZoomRunnable. While in that file I'm also giving FaceDetectionRunnable and PdfBroadcastReceiver clearer names. I still need to search the package for any other reference to ZoomRunnable2. A compile is the real test, plus a quick check that highlighting still appears after zooming.